The deposit screen cannot be read or maintained as it stands. Calls into the money library, the reactive text-change binding, the disposable container and the list adapter all use short names such as Money.a, fee.d, c() or h.a.k.a, and the menu callback override has an unclear name. Nobody can tell at a glance whether a call adds, subtracts, multiplies or compares. These calls probably do not resolve against the libraries the project depends on. The screen should use the libraries' real, readable API names and compile cleanly, with fee, minimum-payment and amount behaviour exactly as before.

Right now DepositActivity reaches Joda-Money, RxJava, RxBinding and the RecyclerView adapter through names that say nothing. CurrencyUnit.a builds a currency, Money.a builds an amount, and c() reads an amount back out. The field type h.a.k.a holds subscriptions, and f.b.a.b.a.a(amountET) produces the text-change stream. The same short name also means different things depending on its arguments. fee.d() is a sign check, while fee.d(Money) is a comparison. b(Money) adds, but b(double, RoundingMode) multiplies. a(Money) subtracts, but a(long or double, RoundingMode) divides. This is probably why the file fails against the real library APIs, and it makes the fee arithmetic in updateFees and calculateFee very hard to check.

I'm translating each call to its real library method by looking at its arguments and what it is used for, not renaming mechanically. For the overloads I decide from the argument types. The d() with no argument that guards submitDeposit and the low-deposit branch becomes isNegativeOrZero. The one-argument d(Money) next to getMinPayment becomes isLessThan. In calculateFee, b(double, HALF_UP) is multipliedBy and a(100L, HALF_UP) is dividedBy, so the percent fee is amount times feePercent over 100. The rate adjustment on the fixed fee is dividedBy, while the rate adjustment on fee in updateFees is multipliedBy. value.b(fixed) and fee.b(Money.of(...)) are plus, and fee.a(feeFee) and amount.a(calculateFee(...)) are minus. currency.a() is getCode, CurrencyUnit.a("USD").h() is getSymbol, and adapter.d() after refilling payments is notifyDataSetChanged.

The rest follows the same way. The disposables field becomes a CompositeDisposable, and c(...) on it becomes add. The text binding becomes RxTextView.textChanges(amountET).subscribe, which needs the rxbinding2 and CompositeDisposable imports. The menu override onMenuItemClicked should be onNavigationItemSelected. I infer that because the class carries @Override there and still returns false, so it probably implements the navigation-item listener, though I still need to confirm that against the implemented interfaces. I'm not restructuring anything else, such as the odd setupDrawerListeners name that returns the USD receive amount. Keeping the scope to name resolution makes it easy to verify that behaviour is preserved.

The sibling screens have the same problem, so they change together. WithdrawActivity has the same text binding, disposable field, getCode and navigation override. HomeFragment has its subjects, lifecycle overrides and EventBus calls. MainActivity has its OneSignal types, mvp package imports, EventBus and PagerAdapter. Other files probably need the same treatment, and the whole module has to compile before any of this counts as done.

There are edge cases to keep intact. The amount text can be empty, and updateDepositButton already maps null or empty to "0". The leading-zero handler only strips one character per pass, so "007" settles over two change events. The currency switches to the payment's fixed-fee currency before any Money is built, so mismatched-currency arithmetic must not appear. Rounding stays HALF_UP everywhere.

A test should pin down calculateFee for a non-USD payment. That covers the percent part, the fixed fee divided by currency rate when currencies differ, and the sum. It should also pin receiveAmount as fee minus that sum, and show that a zero or negative receive amount produces the low-deposit error rather than the minimum-payment one. On the UI side, it should check the deposit button label format "make a deposit (CODEamount)" and that typing "05" leaves "5" in amountET.